In the hot deals list, the top sharers' avatar initials should be readable on whatever colour each member's avatar has. An initial on a dark avatar should read white. The avatar text colour has to follow the member's avatar colour reliably so that initials do not disappear into the background.

In MostAddedMemberViewHolder, theme colours apply only when sharer?.memberId is non-null, so placeholder rows keep the layout defaults. For real members, txtAvatar gets its colour from the free function getWhiteOrBlackTextColor(sharer?.memberAvatarColor), imported from coil3.decode. I want the avatar initial to rely on the white-or-black contrast helper in its whiteOrBlackTextColor property form on the avatar colour, also from coil3.decode. So I am switching the import and the call to sharer?.memberAvatarColor.whiteOrBlackTextColor. I still need to confirm in coil3.decode that this property accepts a nullable receiver, because the safe call can still pass null here. I also need to find any other callers of the old function name.

The memberId guard, the other theme-colour calls and the placeholder behaviour stay as they are. The test in HotDealsMainActivityTest should scroll rvHotDeals to its end, wait for rv_top_sharers to show an avatar with the initial "f", and assert that its text colour is Color.WHITE on that dark avatar colour.